In PaymentRequest.addEventRequest, the parameter that carries the currency is named premium_payment_type, and the Javadoc has to explain that it is really sent as "currency". The name misleads callers and readers. It should be named for what it actually carries, with the request sent to the server staying exactly the same.

Right now addEventRequest takes a String called premium_payment_type and writes it straight into the params under the "currency" key. The Javadoc carries the burden of explaining that mismatch. Nothing about the request is wrong. The problem is the name, which suggests a payment-type value and could lead a caller to pass the wrong thing. This belongs with the same naming cleanup going on elsewhere, such as renaming CityModel's code to countryCode and evenType to eventType.

The simplest fix is to rename the parameter to currency and cut the comment down to say that the value is sent under "currency". I'm not touching the JSON key, because the server expects "currency". The other keys and the return value also stay as they are. Java calls are positional, so callers still compile, but it's worth checking that each call site passes an actual currency value. A test should assert that the value given lands under "currency" in the params.